The Robolectric journey tests each carry their own private copies of the same helpers: setting the device's last known location, calling the backend with the logged-in user's token, building and starting the activity named by an Intent, and reading a TextView's text. The copies drift, even in argument order, and every class has to import HTTP and location plumbing it does not really use. I want these steps shared by all the test classes, with the office clock tests keeping their current behaviour (punching inside the rule's radius, refusal 2 km away, today's record as the server holds it).

Right now the office clock test class has, among its private helpers, these four. `at(latitude, longitude)` builds a GPS `Location` and passes it to the shadow `LocationManager` as the last known fix. `today()` opens an `HttpURLConnection` to `workClockRecord/getWorkClockRecord`, copies `userToken` from the "denglu" preferences into a `token` header, and reads the whole body. `open(Intent)` resolves the component class by name and calls `Robolectric.buildActivity(...).setup()` under an unchecked cast. `text(Activity, id)` reads a TextView's text. The land and home-page test classes carry their own versions of the same plumbing (`enc`, `callAsMe`, a token field, `locateAt`), so this is duplication across the suite, not a bug in one test.

The shared `TestBackend` is the natural home for these. It already talks to the backend through `call(method, pathAndQuery)`, and I am making `call` attach the saved login's token whenever one is present, the way RetrofitManager sends it. Once that is true, `today()` becomes one `TestBackend.call("GET", ...)`. That is also where the hand-rolled copies differ slightly. The old code never set the request method; it relied on GET being the default. It also always sent the header, even when empty. `call` sets GET explicitly and skips the header when no token is saved. For this test a user should be logged in before `today()` runs, probably through `loggedInUser` in setUp, so the token is there and the request the server sees is the same. That is worth a glance while I am in the file.

For location I am moving to the shared `locateAt`, whose order follows the land test's call `locateAt(113.62, 34.75)`: longitude first, then latitude. The old private `at` took latitude first. This is the one place a careless move would silently put the device somewhere else. So at both call sites I swap the arguments: `locateAt(113.760299, 34.859752)` for the in-range punch and `locateAt(113.760299, 34.879752)` for the case 2 km away. If I kept the old order, the inside-the-rule test would land far from the rule's point and wait for `tf_clock_in_place` to become visible. That wait would not succeed.

`open` keeps its local role, because the test still adds each controller to `opened` so teardown can close it. Only the construction moves to `TestBackend.open(intent)`. The unchecked cast then lives there, so the `@SuppressWarnings("unchecked")` here goes away. `text` becomes a static import from `TestBackend`, and `next`, the calendar-tap helper and the "first visible view with this text" helper stay where they are.

With the helpers gone, this file no longer needs `Context`, `Location`, `LocationManager`, `Robolectric`, `InputStream`, `HttpURLConnection` or `URL`. I drop those imports and check that nothing else still uses them (`RuntimeEnvironment` and `shadowOf` are still used). The other test classes get the same treatment, switching `enc` to the shared `urlEncode` and `callAsMe` to `call`. The `TestBackend` side needs `locateAt`, `open`, `text` and `urlEncode` public, plus the token header in `call`.

No new test is needed. The existing journeys are what pin this down. The in-range test must still show `tf_clock_in_place` and the "上班时间:08:30" text, and `today()` must still return the logged-in user's record. The out-of-range test must still show `tf_clock_no_place`. If the coordinate order or the token header regressed, these assertions are the ones that would catch it.